The paper metadata screen cannot start a bulk download. Users want to pick buckets for a work and have that work's collection saved with those buckets and its papers downloaded to the device for offline reading. Today the screen's view model only holds the view counts scope and has no way to reach the collection storage.

Right now moduleTrackerViewModelFactory is a com.selritec.dataSources.ViewModelFactory built with index 6, and that index only casts its single provider to SyncCoroutineScope to build PaperMetadataViewModel. The view model needs a CollectionRepository as well for createBulkDownload, and the single-provider ViewModelFactory can't supply two dependencies. DependencyFactory already takes two providers and switches on an index, as FeedViewModel does. So I'll add a case 10 there that builds PaperMetadataViewModel from dependency (the scope) and provider (the collection repository). I'll also remove index 6 from ViewModelFactory, along with its imports, and update its doc comment so the listed ranges skip 6.

In AppComponent I change the field type to DependencyFactory. The construction has to move below dependencyProvider's initialization, because the factory takes that provider, and in a constructor it must be assigned first. I'll leave a comment saying why. The casts are unchecked, so a wrong pairing throws ClassCastException only when the view model is built. A test should build the view model through index 10 and check that createBulkDownload goes to the repository. I still need to check that dependencyProvider actually yields a CollectionRepository here.